The helper in SchoolSafetyActivity that reads a text file from the app's assets never closes its reader, so every call leaks an open asset stream. This is a problem when the file is read repeatedly. The stream should be released however the read ends, and the returned text and error behaviour should stay the same.

Right now the method gets the AssetManager from instance and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each line from readLine to a StringBuilder with no separator. It catches IOException, prints the stack trace, and returns whatever was collected. The reader is a local inside the try and is never closed, on success or on failure. I'll move the declaration of bf outside the try so it can be set to null. Then a finally block closes it when it is non-null, with its own try/catch so that a failure in close is only printed.

I'm not using try-with-resources. It is the neater form, but it probably depends on the project's minSdk or source level, which I'd still need to check. The explicit finally works on any level. The null check matters because open can throw before bf is assigned, and in that case the result should still be an empty string. A test should check that the joined content is unchanged, that a missing file gives "", and that the stream is closed afterward.